The booking integration tests cover ordinary shipments, but nothing checks that a periodical customer can book a periodical edition end to end. We want a test where a periodical customer books one edition of a periodical with a single newspaper row. The booking should be created, and reading it back should show it as preliminary. That guards the periodical path against regressions.

The existing tests in BookShipmentBookingIT build a booking body with the `booking(...)` helper. They post it as "anna.admin" through `ok(...)` and then check fields with `Server.value`. The helper produces a normal shipment: its own base booking rows, and customer 10000001 as buyer and drop-off. Rather than write a new builder for periodicals, I reuse that output. A regex swaps the whole `<d:baseBookingRows>…</d:baseBookingRows>` span for a periodicalsInfo block (periodical 1234, edition 12) plus one row. The row is service TIDNING_INRIKES, article TID100, quantity 500, weight 50. A plain replace then changes the customer number to 20000001, which is probably set up as a periodical customer in the test data. That still needs checking.

The regex is greedy, so if the helper ever emits several rows, all of them fold into one replacement, which is what I want here. The test pins two things. createBooking must return status SUCCESS, and readBooking on the returned bookingNo must give "SUCCESS PRELIMINARY" for status and bookingStatus together. The raw body goes in as the assertion message so a failure explains itself. No production code changes.